A ZMQSubscriber has no way to be shut down on purpose. Once created, its background receive thread keeps running, and only finalize is meant to stop it. Finalize probably never runs while that thread still holds the subscriber. The socket and context are never released either. Users need a close() call that stops delivery and lets the worker thread end. The subscriber test should check that the worker thread ends.

Right now the subscriber's executor task loops until its thread is interrupted, and the only cancel(true) lives in finalize. Since the running task references the subscriber, finalize can't fire, so the thread, socket and context leak. JeroMQ makes this worse: an interrupted receive surfaces as a ZMQException and clears the interrupt flag, so the catch-all Exception branch swallows it and the loop spins on. I'll add a public close() that cancels the future, break out of the loop on ZMQException, and then close the input socket and term the context from the worker itself. The socket is only ever touched on that thread. Calling executor.shutdown() right after submitting lets the executor's thread exit once the task ends, instead of lingering idle. ZMQRequester has the same missing context.term(), so I'll keep its context in a field and term it in finalize.

The test should pin the observable effect. The observer records Thread.currentThread() in an AtomicReference, since observers run on the executor thread. After the existing message assertions, call close(), join that thread with a 5000 ms limit, and assert it is no longer alive. Only then close the publisher.